The subscription details screen is part of the e-commerce SDK's public API, but nothing outside the SDK is meant to use it. Its UI state, page, cards and view model are all visible to host apps. The card state it holds is already internal, so the visibility does not line up. The shared helpers this screen calls are also moving to clearer names and forms. I want the whole feature hidden from SDK consumers and its calls brought in line with those helpers. On-screen behaviour must stay exactly the same, and this should shrink the public surface we have to keep stable.

Right now `SubscriptionDetailsUiState` is a public data class, yet it holds a list of `DetailCardContentUiState`, which is internal. Its builder resolves each card's add-on with `getAddOnSubscription(subscriptions = ..., currentSubscription = ...)`. It passes `details`, `addOnForMainSubscription`, `plan`, `vehicle`, `paymentData` and `refresh` into `DetailCardContentUiState.create`. `pageUiState` calls `PageUiState.fromFetchStates` with `lottieRes`, `refresh`, `data` and `fetchState`, and reads the loading state through `getDetailsComponentState()` and `getDetailsPageState()`. The page composables, the card composables and `SubscriptionsDetailViewModel` are public too, so I am narrowing the whole feature together rather than only this class.

The helpers themselves are moving at the same time. The add-on lookup becomes an extension on the subscription list that takes the current item. The detail getters become properties. The factory and page-state parameters get more descriptive names: `item`/`addonItem`/`product`/`vehicleInfo`/`asset`/`reload`, and `loadingAnimation`/`onErrorButtonClicked`/`contentState`/`pageState`. I am keeping the named-argument style at these call sites so a parameter swap cannot slip through silently, since several of the arguments have similar types.

The logic has to stay as it is. The add-on lookup should still run only when `detail.addOnActiveSubscription` is non-null. The details page state should still count only when at least one card exists, so an order with no matching subscriptions still shows as an error page. Tests should pin down three things. First, an order with no matching subscriptions yields an error page. Second, a card gets its add-on only when the item references one. Third, the component state still follows the subscription loading state. Any tests or sample code outside the SDK module that use these types probably need a look once they are internal.